The row-building lambdas in app.anilist, such as SectionsContent, EpisodeListItem, EpisodesSection and ItemContentLambda, are typed against short, unclear names where standard Kotlin runtime and coroutine types belong. These include the three-argument function interface, the Unit and empty-list singletons, the null-check helper and the coroutine scope. That makes the classes hard to read and hard to pass to code that expects the ordinary Kotlin function types. It also hides what the scope and callbacks really are. These classes should use the standard Kotlin and kotlinx.coroutines types directly. Their behaviour must stay exactly the same.

SectionsContent implements Z1.f_2 and does its work in a three-argument method called d. It keeps a scope typed as m2.c_2 and begins d by binding O1.m_2.a as its unit value and P1.u_2.d as its empty list. In every case it checks the item receiver with a2.j_2.e, passing the label "$this$item". The key, click, focus and content callbacks it reads back from the composer are cast to Z1.c_2. Reading the uses, these names behave like Function3 with invoke, Unit.INSTANCE, EmptyList.INSTANCE, Intrinsics.checkNotNullParameter, Function1 and a coroutine ContextScope. The unclear names are the whole problem. Nothing tells a reader that, and nothing lets this class be handed to code expecting a real Function3.

The fix is to name those types directly. The class should implement Function3 and override invoke(Object, Object, Object) in place of d. The scope field, both constructors and the local scope variable should take a ContextScope. The unit and empty-list locals should become Unit and EmptyList, and each receiver check should go through Intrinsics.checkNotNullParameter with the same label. Each cast of a remembered callback should be to Function1. I am only replacing types and leaving the logic alone. The classId switch, the 0x11 skip rule, the Q group keys and the ids given to ValueCallback, ItemClickHandler, ClickHandler and StateCallback all keep their values. The flags passed to MediaCardKt.MediaRow and to q0.p0_2.b also stay as they are. The F., v., R., u. and q0. types I leave alone; only the ones I can identify with confidence get renamed.

I could keep Z1.f_2 and add a Function3 bridge or an adapter. That would leave two names for one concept and two entry points, d and invoke, that could drift apart. Renaming the method outright is cleaner. It does mean every caller that calls d on these objects has to move to invoke, and that still needs a look.

This cannot land in one file. The same swap has to happen in EpisodeListItem, EpisodesSection and ItemContentLambda, which share the pattern, and in the other files that use these types. The casts to Function1 only hold if ValueCallback, ItemClickHandler, ClickHandler and StateCallback implement Function1. The Function2 casts in EpisodeListItem need the matching loader and updater classes to implement Function2. Whatever builds the ContextScope passed into these constructors also has to produce that type, and those producers need checking too. EpisodesSection also compares key hashes with a2.j_2.a, which should become Intrinsics.areEqual.

The edge cases are the ones the class documentation already names, and they do not change. The Context constructor with classId 3 or higher still sends a Context into the default case, which casts it to F.g0_2 and fails. The composer's change check on the scope, $composer.h(scope), now sees a ContextScope. It should behave the same as long as the same instance flows in. A null receiver should still fail at the first check, now through Intrinsics with the same "$this$item" label.

A test should show that a SectionsContent can be stored and called as a plain Function3 through invoke. It should show that a null receiver is rejected before any composition work happens. And it should show that when bits 0x11 of $changed equal 16 and x() is true, only L() runs. For each classId, it should confirm that the callbacks handed to MediaRow are Function1 instances built with the expected ids.